The shadow account manager's asynchronous calls always hand the caller null in place of a future. Code that keeps the returned AccountManagerFuture and later asks whether it is done, or reads its result, fails at once. The future also claims to be done even when no answer has come yet. Async calls should return a real future that reports done only once the authenticator has answered. It should be the same object that is later passed to the callback.

Right now callAsync starts a worker thread that builds a Future by calling call(call, null) and stores it in a one-element array. It then posts a runnable to the handler that starts any KEY_INTENT activity and runs the callback with that array entry. The method itself returns null, so the caller gets nothing to hold. Separately, Future.isDone() returns true unconditionally. That was harmless while futures were only handed out after the synchronous run finished, but it is wrong for an object the caller may poll early.

I can't create the future inside the worker and return it, because the method returns without waiting for the thread. So I'll create the Future up front, return it, and have the thread fill it in. To allow that, call needs an overload that takes an existing Future; the current two-argument form can delegate to it with a fresh instance. isDone should become "result or error is non-null". Since result and error are written on the worker thread and read from the caller's thread and the handler's thread, I'll mark both volatile so the readers see the writes. The posted runnable then reads future.result directly instead of going through the array.

One edge remains: the blocking getResult path probably still assumes the answer is already present. A caller who calls it on the returned future before the thread finishes may get a wrong answer; that needs a look. A test should check that the async call returns a non-null future and that the callback receives that same future. It should also check that isDone turns true once the answer arrives.